The code that reads item actions, overlay items, goods images and page items is full of explicit casts such as (ActionItem), (OverlayItem), (String) and (ArrayList<DataItem>). They clutter the code and hide type mistakes until runtime. The collections should be read with their element types known at compile time, and behaviour should not change.

Today PoiOverlay picks the first action from item.actions, or the first one flagged isDefault, and it casts every get() result to ActionItem. It also casts the element from CListMapView.getOverlayItems(view) to OverlayItem before calling getPoint(). The casts are needed because these collections are probably declared raw, so the compiler only knows about Object. The casts are required noise, and a wrong element type would show up only as a ClassCastException at runtime.

I'd rather give the fields their element types than keep the casts or wrap them in helpers. That means actions holds ActionItem, images holds String, items holds DataItem, feedItems holds FeedItem, and the overlay list holds OverlayItem. Once that is done, the casts here and at the other call sites become unnecessary. The other call sites are MapSetupTask, the click listeners, MListAdapter and the update tasks. The now-unused ArrayList imports go too. The declarations and every place that fills these lists still need a check to confirm they insert only those types. The selection logic stays as it is: get(0) still assumes at least one action, and the first default still wins. A test should pin down that default-action choice.